The "Open with" button on a compressed video row is handled by a class named CompressSettings, which describes nothing it does. A separate Kotlin class holding a frame's width and height carries the same name. Readers cannot tell what the open handler is, and the two classes are easy to confuse. Give the handler a name that says it handles "Open with", leaving the row's behaviour unchanged.

In CompressToolAdapter's bind code, the listeners are rebuilt on every bind so that a recycled row acts on its current model. viewOpen gets a compress.CompressSettings built from the adapter and the model. That class is an "Open with" click handler, and a failed item shows the error toast instead. The name reads like a settings holder, and another CompressSettings in the model package is really a width/height frame size. I want to rename the listener to OpenWithClickListener, matching ShareClickListener next to it, and rename the Kotlin class to FrameSize. A narrower fix would be to rename only the adapter's import, but then the clash would stay.

The constructor signature stays the same, (adapter, model), so this call site only needs the import and the constructor name changed. Every other user of either old name needs to be found and updated. That includes any Java reading FrameSize's @JvmField width and height. Behaviour should not change. A check worth adding is that tapping viewOpen on a failed row still shows the error toast, and that on a finished row it still opens the file.